The in-app purchase manager no longer builds against the reworked ResultState model, which other code now uses for the interstitial and user-status flows. The error states the manager emits need to fit that model so the purchase flow compiles and reports failures consistently.

When the manager finds no SKU name, or Play Services are unavailable, it builds an error with ResultState.Error<IllegalStateException>(...) and emits it on _purchaseStatus. That explicit type argument assumes Error is parameterised by the exception type. The new helpers elsewhere construct errors as plain ResultState.Error(throwable) inside flows of ResultState<T>. So Error's type parameter probably no longer means "the exception type", and the explicit argument is now wrong. I drop it and let the type of e be inferred from the ResultState.Error(...) expression alone, since the value is bound to a local val before it is emitted on _purchaseStatus. I don't add a cast or a different explicit argument, because either would tie this file to the model's internals again.

I also import the billing-ktx suspend extensions queryPurchasesAsync, querySkuDetails and acknowledgePurchase. These are probably for coroutine-style calls elsewhere in the manager. Other call sites of ResultState.Error still need a look. A test should check that a missing SKU emits an Error carrying "Sku is not available", and that missing Play Services emits one with "Play Services are not available".